The module menu catalog sets each group's title with a raw integer resource ID instead of a reference to a named string resource. Those numbers are assigned by the build, so any added, removed or renamed resource can shift them. A group title could then point at the wrong text or at nothing, and the code gives no clue which string each group is meant to show. Each menu group should refer to its title through the app's generated string resources, so titles stay correct across builds and are readable and translatable. Group keys, modules and item lists must not change.

Right now `ModuleCatalog.groups` builds seventeen `MenuGroup` entries. Each entry takes a bare integer such as 2131690758 or 2131690766 as its first argument, followed by a module string ("core", "membership", "ministry", "management"), a group key, and a list of item keys. That first integer is clearly meant to be a string resource ID for the group title. Nothing ties it to a resource at compile time.

The problem is that resource IDs are generated by the Android build. A literal copied from one build only holds while the resource table keeps exactly the same layout. Adding one string anywhere can shift the values, and then these numbers quietly resolve to unrelated text or throw at runtime. The compiler cannot catch this. A reader also cannot tell which title goes with which group without looking the number up.

The fix is to use `R.string` references. This file is in `app.finance.ui`, but the generated `R` class belongs to `com.melvaza.churchos`, so I need to import `com.melvaza.churchos.R`. I considered resolving titles by name at runtime with `getIdentifier`. I rejected it because it gives up compile-time checking and is slower. Inlining literal titles would break localisation. Named string resources are the idiomatic option, and the first parameter of `MenuGroup` can probably stay an `Int`.

The important detail is keeping each group paired with the same text it shows today. The existing numbers run from 2131690756 to 2131690772 with no gaps, so I am naming the resources in that numeric order, not in list order. That is why, for example, `core_access` (756) comes first in the sequence and `core_church` (758) is third, and why `management_leaders` (761) comes before `management_meetings` (762). If I numbered the names by position in the list, titles would be swapped between groups. The resource names I'm using are generic and numbered rather than descriptive. That is not ideal, but it keeps the mapping mechanical and easy to check against the old numbers. Descriptive names could come in a later rename.

Everything else in the list stays as it is. The module and group keys and every item list are unchanged, and that includes the intentional overlap the header comment describes: `account_deletion_requests` appears under both `core_access` and `membership_settings`. The referenced string resources must exist in the default values file, and in any translated values files, with the same text the old IDs resolved to. Otherwise the build fails or titles fall back to the default language. Other places that hardcode resource integers like this probably deserve the same treatment, and they still need a look.

A test should pin down three things. First, every group's title resource resolves to a non-empty string. Second, each group key maps to the expected title text, for example `core_church` to the church title and `management_reports` to the reports title. That would catch any mix-up in the ordering. Third, the catalog still has seventeen groups, and their module and item lists are unchanged, including the shared `account_deletion_requests` entry.